Two unrelated callback interfaces share the name RecognizerCallback. One belongs to ClearEditText and is told when the clear icon empties the field. The other belongs to EcardManagerInter and signals e-card loading updates. Neither is about recognition, so call sites in SearchTagView and its users read misleadingly. Each should carry a name that says what it does.

In SearchTagView the dismissListener field and setDismissListener are typed as ClearEditText.RecognizerCallback. The constructor also wires etSearch.setIconDismissListener through an anonymous RecognizerCallback whose onIconDismiss forwards to dismissListener when it is non-null. The interface only reports that the clear icon emptied the field. Its name suggests voice recognition, probably because this search view sits next to voice search, and it collides in name with EcardManagerInter's unrelated callback. I rename the ClearEditText one to IconDismissListener, matching its method onIconDismiss and the existing setter setIconDismissListener. The e-card one becomes LoadEcardCallback, named for loadEcard.

This is a rename only. Behaviour stays the same: the null check and the forwarding through the field are kept, so setDismissListener still works after construction. Every implementer has to follow, including SearchTagView, SearchVoiceHomeFragment, ClearEditText's class doc, EcardBagDelegate, EcardManagerImpl and EcardCell. There is no runtime logic to test. A clean build is the check, together with a search for any leftover RecognizerCallback references elsewhere in the project.